The DocuSign inventory view model and the screen state it writes to no longer agree on field names. The view model still writes to names such as inventoryTabsData, dSEmailBodyText, selectedFolder, fetchEnvelope and completionMessage. The inventory screen reads the state as inventoryResponse, folder and emailBodyText. Because of the mismatch the module does not build, and the screen cannot follow the inventory load, the email blurb, or the three dialogs. The view model should use the state's current, consistent names. Every request and every dialog should behave exactly as it does now.

The view model builds each new state with copy calls on DSInventoryScreenState. It starts getInventory by marking inventoryTabsData as Loading. When the outer execute result is Success, it stores the use case's own Async and sets dSEmailBodyText from DSUC_DS_EMAILBLURB, falling back to an empty string. Any other outer result resets the field to Uninitialized. The other requests all follow the same pattern: update email text, create envelope, submit to DocuSign, and the access link. Each one has its own field, named updatedEmailBodyText, createEnvelopeRequestData, fetchEnvelope and docuSignAccessLink. The three dialog toggles write showEnvelopeOptionsDialog, completionMessage and showDSSubmitDialog, and updateFolder writes selectedFolder.

The screen is moving to a consistent naming scheme. It now collects DSInventoryScreenState::inventoryResponse and ::folder, and the content composable reads ::emailBodyText. Those are the names the state has to carry, so the view model's copy calls have to move to match. Otherwise the named arguments refer to parameters that do not exist. The full mapping is as follows:
- inventoryTabsData becomes inventoryResponse
- dSEmailBodyText becomes emailBodyText
- updatedEmailBodyText becomes updateEmailTextResponse
- createEnvelopeRequestData becomes createEnvelopResponse
- fetchEnvelope becomes submitToDocuSignResponse
- docuSignAccessLink becomes accessLinkResponse
- selectedFolder becomes folder
- completionMessage becomes showCompletionDialog
- showDSSubmitDialog becomes showDocuSignSubmitDialog

showEnvelopeOptionsDialog keeps its name. I still need to check the state class and confirm that it declares exactly these names and types before this compiles.

I am keeping this to a pure rename instead of also reshaping the view model. The new assign-screen code pulls its reducers into separate updater helpers, and one of those helpers also resets the caller's flow on failure. Copying that approach here would change behaviour: today a failed outer result leaves the returned StateFlow at Loading, and the comments tell callers to collect the flow for that reason. That choice belongs in its own change. The spelling createEnvelopResponse has to match whatever the state declares, so I will not correct it on my side alone.

The edge cases are all about keeping behaviour the same under the new names. A successful inventory load must still overwrite any locally edited email text with the blurb, or with an empty string if the inner value is not Success. A non-Success outer result must still reset inventoryResponse to Uninitialized. The dialog toggles must still be mutually exclusive. Showing one dialog clears the other two, and passing null to any toggle hides all three. The only thing that changes there is which fields get nulled.

Other parts of the project probably have to move in step. The state class is one. Another is any composable that reads the dialog fields or the request fields through collectAsState, including the submit dialog, the completion dialog and the envelope options sheet. The screen's new onCreateEnvelopeFail hook reports failures in the completion dialog, so whatever backs showCompletionDialog there needs to line up with this state field. A project-wide search for the old identifiers should find any stragglers.

A test should drive the view model with fake use cases. First, getInventory should take inventoryResponse through Loading to Success and set emailBodyText from DSUC_DS_EMAILBLURB. Second, a failed inner result should leave emailBodyText empty. Third, a non-Success outer result should leave inventoryResponse Uninitialized. Each toggle should set its own field and null the other two. updateFolder should set folder, and updateEmailBodyText should set emailBodyText without any network call.